When CreateTPSE2 replaces a document, the content and title fields are lost, because only a fixed set of fields is carried into the replacement. The replacement should keep every field CreateTPSE writes, so content and title are still there afterwards. Fields with empty values may still be left out.

CreateTPSE2 builds a new Document for each record. It sets _id and uniqId from the string form of the source _id, then copies a chosen set of fields, clerk among them, and only when the value is non-null and not empty. The document replaces the stored one, so anything not copied disappears. The comment even says so: content and title are not copied and are gone afterwards. Both are probably the fields people need most, so this is data loss and not a style choice.

I'll follow the pattern already used for clerk and append content and title under the same null-and-empty guard. That keeps the rule "empty means absent" the same for every field. I'll also rewrite the comment so it says every field CreateTPSE writes is copied. The rest of CreateTPSE's fields still need a check against this list. A test should replace a record and then assert that content and title are still present. A record with an empty title should come out with no title key at all.